Exercise H5 labels its result files as if they came from exercise H4. The results file name begins with "H4_", and the per-sensor files are named "H4_Left_…" and "H4_Right_…". H5's data should be filed under H5 so it is not mixed up with H4's output and can be found by anyone looking for H5 results.

In HandsExerciseH5, the method that builds the results file name formats the current date and time as yyyy_MM_dd_HH_mm_ss. It returns "H4_" plus that timestamp plus the test name. The per-sensor naming works the same way. It checks whether codeSensor1 matches Constants.SensorInfo.nameLeftSensor, then prefixes Constants.Files.filename1 and filename2 with "H4_Left_" or "H4_Right_". The Left/Right choice is correct. Only the exercise code is wrong, probably because the class was copied from H4's. So the fix is just to use "H5" in all five prefixes and leave the timestamp and side logic untouched.

I'll check for other stray "H4" literals in this class, and for anything that reads these files by prefix. A test should start H5, stream some sensor data, press back, and assert that a results file under the "H5" prefix now has rows.